The Glide image loading in the search results adapter is written with short, unclear method names such as v, n, c, d0 and F0 instead of Glide's public API. It is hard to tell what each chain does, and the same kind of names are spelled differently in other adapters. I want these calls written with Glide's readable public methods. Every image should keep the placeholder and cropping it has today. Anyone reading or updating the code should be able to see at a glance how each thumbnail and picture is loaded.

In the adapter there are three places that load images. The operation item loads the first comma-separated entry of getPic_url() with a launcher-background placeholder. The channel item builds a RequestBuilder<Drawable> from the thumbnail URL, applies c(), then a channel_default_thumbnail placeholder, and loads it into videoItemUrl. The image grid loop loads up to Math.min(4, images.size()) pictures, and it applies c() only when recordImg is true. From how these chains are built, and from matching adapters elsewhere in the project, I read v as with, n as load, c as centerCrop, d0 as placeholder and F0 as into. Other adapters use d() and Z() for what looks like centerCrop and placeholder. So the short names are not even the same across files, and that is the main reason to move to the named API instead of documenting the short forms.

I will keep every chain exactly as it is. Each target, each placeholder resource, and each centerCrop stays where it is, and the recordImg branch still differs only by the crop. I will keep the split RequestBuilder<Drawable> locals rather than merging them into single chains. That way the type stays visible, and the edit stays a rename with no change in behaviour. Merging the recordImg branches is tempting, but it is a separate change.

The same rename has to happen in the other adapters and activities that use these calls, including the Activity-based Glide.with(this) case. The chains that add diskCacheStrategy, skipMemoryCache, dontAnimate, error or circleCrop need the same care to keep their options intact. Any other call sites still need a search. A check should confirm that the module builds against Glide's public method names, that the channel and record-grid images are still center-cropped, and that the non-record grid images are not. It should also confirm that the placeholders still appear while an image loads.